The view holders and dialogs cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `AppointmentHolder`'s constructor, each field (`optTimeView`, `plNameView`, `carNumberView`, `endTimeView`, `beginTimeView`, `feeView`, `cancelButton`) is assigned from `itemView.findViewById` with an explicit `TextView` or `Button` cast. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the field it is assigned to. The casts add nothing and the IDE flags them. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException, because the compiler puts in the cast at the assignment. The fields keep their declared types, so nothing that uses them changes.

The same pattern runs across the other adapters, `OrgChangeDialog` and `Frg_HistoryOrder`, so I clean them all up together for consistency. For a local variable such as `LinearLayout layout` or `TextView rangeView`, inference still works because the declared type is given. The one catch is a call whose result is used directly in an expression with no target type. Any such site needs a look and should keep its cast. There is no behaviour to test. Compiling cleanly and a quick smoke test of the lists are enough.